In PrequalDialog, the block that sends the prequalification result back to the target fragment names its result Intent `i`. That name looks like a loop counter and says nothing about what the object carries. The wanted outcome is a clearer name for the Intent, so the hand-off code is easier to read. The behaviour stays exactly the same.

On submit, if getTargetFragment() is not null, the dialog builds an Intent and puts six string extras on it: the approved amount, date valid until, lender, principal and interest, interest rate, and prequal ID, each under a "com.Veltelix." key. It then calls onActivityResult on the target with getTargetRequestCode() and Activity.RESULT_OK, and after that calls dismiss(). The only problem is the variable name `i`. It reads like an index and hides that this object is the result payload. I'll rename it to `data`, which matches the name onActivityResult conventionally gives its Intent parameter.

The rename stays local to this block, so nothing else in the file or project has to change. The extra keys and values, the request code, the result code, the null check on the target fragment and the final dismiss() all stay exactly as they are. I'll leave the stray space in the lender call alone so the change stays a pure rename. No new test is needed. Any existing test that checks the target fragment receives RESULT_OK with all six extras should still pass unchanged.